The AppStart launcher run, which walks tutorial, register, login and home against a running web service, stalls on the home screen when the logged-in account has an empty feed. It waits for posts that never arrive. It should also accept home showing its no-posts text, so the home screen still gets drawn.

Right now AppStart builds IntiGramHomeActivity from the login's next intent. It then waits until the socialPost_recycler_view adapter exists and has more than zero items, and only after that draws "4-home". When the account from app.email / app.password has nothing in its feed, that condition never holds. The wait then runs until it gives up, probably with a failure, and no home image reaches target/app-start/. The app already handles this case itself by showing txt_no_socialPost.

My plan is to look that view up next to the feed and widen the wait. It finishes once the adapter is non-null with items, or once the no-posts view is VISIBLE. I'd rather do this than seed a post or require a user with content, because this runner should draw whatever state home really ends up in. I keep the parentheses in mind: && binds tighter than ||, which gives exactly the intended grouping. The class comment needs to mention the no-posts case too. This class has no Test suffix, so it doesn't run with the suite. I check it by running it by hand against an empty account.